In the message center, scrolling to the bottom again while the next page is still loading sends a second request for the same page, so messages show up twice. When a request fails, nothing tells the user, and the loading dialog can stay on screen. The same happens when the login check bounces the user to the login screen or the reply cannot be parsed. A failed page load also leaves the "loading more" footer visible. Fields that come back as JSON null should be shown as empty text. Each page should be fetched only once per scroll, and every failure should close the loading dialog and say so.

Right now the scroll listener in MassageCenterActivity calls getData() whenever count equals lastItem and the scroll state is SCROLL_STATE_IDLE. It shows footView first, but nothing stops a second idle event from firing before the first response comes back. So the same page is requested twice and its rows get appended twice. The first callback, the login/signature check, also has problems. Its onFailure is empty. The branch that sends the user to LoginActivity and the JSONException catch never call GetDataFromNet.closeDialog(), so the loading dialog stays on screen.

I'd rather not add a separate loading boolean. The footer already means "a page is on its way": it becomes visible right before getData(). So I'll add one more condition to the scroll check, footView.getVisibility() != View.VISIBLE. For that to work, the footer must be hidden again on every path where the request ends. The data callback's onFailure then has to set it to GONE, or a single network error would block paging for good. The success path probably already hides it. I'll check that it does, including when the JSON fails to parse. In the check callback, onFailure should show the same "请求数据出错！请重试" toast the data callback uses, then close the dialog. The redirect branch and the catch block should close it too.

The row parsing uses json.getString(key) == null. getString never returns null: on a missing key it throws, and on a JSON null it returns the text "null". I'll switch to json.isNull(key), which gives "" for both cases. MassageParticularActivity has the same check callback and the same null-test pattern, so it gets the same fixes. So does the redirect branch and catch in SuggestionsAndFeedbackActivity.

The test should send a second idle scroll event before the first page comes back. It should then wait until no request is in flight and assert that the count is exactly 12, not just at least 12. With the network off, both message screens should show the error toast, and no loading dialog should still be showing. The feedback screen should also be checked when the login check rejects the user: it should open LoginActivity with the dialog closed.